The pull-to-refresh header implements the SmartRefreshLayout `RefreshHeader` callbacks under single-letter names (`a`, `b`) that are overloaded only by parameter list. That makes it very hard to tell which override handles pulling, releasing, the start of the refresh animation or the finish. These names probably don't match what the refresh library declares, so the overrides may not bind as intended.

The header should expose the library's descriptive callback names. Its behaviour must stay exactly the same: the spinner starts once a full pull is reached or when the refresh animator starts, and it stops when the refresh finishes.

Today the header overrides every interface method under the names `a` or `b`, and only the argument types tell them apart. Some of the bodies matter:
- The boolean no-arg one returns false.
- The `(float, int, int, int)` overload named `a` starts `loadingAnimation` once `percent >= 1.0f` and the animation is not already running.
- The `(RefreshLayout, int, int)` overload named `b` also starts it, so the spinner runs even when the drag never reported a full pull.
- The `(RefreshLayout, boolean)` overload stops the spinner if it is running; its comment says it returns 0.

Everything else is empty. These names probably no longer line up with the callbacks the library expects, so I want the real interface names.

The risky part is pairing each `a`/`b` with its proper callback. Two pairs share a parameter list, so I can't go by signature alone; I have to go by role. In the `(float, int, int, int)` pair, `a` becomes `onPulling` and `b` becomes `onReleasing`. In the `(RefreshLayout, int, int)` pair, `a` becomes `onReleased` and `b` becomes `onStartAnimator`. Swapping either pair would quietly move the spinner start into the wrong callback. The rest map directly:
- `isSupportHorizontalDrag`
- `onHorizontalDrag`
- `onFinish`
- `onInitialized`
- `onStateChanged`

I leave the bodies and the existing comments untouched. Renaming is the whole fix. Keeping the letter names and adding forwarding methods would leave two sets of entry points and keep the confusion.

This can't be done in the header alone. The footer implements the matching `RefreshFooter` interface and needs the same mapping, plus `setNoMoreData` for its boolean callback, and its comments that refer to `a(boolean)` and `a(RefreshLayout, boolean)` need updating. Callers such as `TopicActivity` and `TopicDetailActivity` call the layout through letter names as well. They move to `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `isRefreshing` and `setOnRefreshListener`. Any other call sites in the project still need a look.

A test should check the following:
- A pull below percent 1.0 leaves the spinner still.
- Reaching 1.0 starts it.
- `onStartAnimator` starts it even without a full pull.
- `onFinish` stops it.
- The header still reports no horizontal drag support.